The class in com.fennotro.data that holds the server address constants is called ApiEndpoints. Its constants include BASE_URL, EDIT_MEMBER, LOGOUT_URL and RECHARGE, and many listeners and activities read them. The class should carry a name that says it holds URLs, and every caller should use that name, so the code stays consistent.

In EditMemberResponseListener, the else branch logs ApiEndpoints.EDIT_MEMBER to CrashReporter. It then logs the raw body and records a "Decryption Error" exception. Many other callers reference the same class: ResponseHandler and ApiRequestTask users, VolleyErrorHandler.handle, and the Picasso image URL built from BASE_URL. The rename to ApiUrls keeps every constant name unchanged. In this file, only the import and the one reference change. The logging order, with the endpoint first, then the body, then the exception, stays the same.

I could leave ApiEndpoints in place as a deprecated alias. That would split usages across two names, so I am moving every caller. The rename touches many files, and any reference I miss fails to compile, which makes the compiler the main check. After the move I still need to search for leftover ApiEndpoints strings, such as reflection calls or comments. Behavior should not change, so a test only needs to confirm that the project builds and that ApiUrls.EDIT_MEMBER keeps its old value.